Calls to our logging helper in the Facebook login activity pass the log level as a bare number (3). Nobody reading those calls can tell which level that is without checking Android's log constants, and a typo would go unnoticed. The same pattern appears across the networking, parsing and Facebook listener code. I want every logging call in this activity to name its level in a way that reads as a debug level. Every message must still be logged at exactly the same level as today, so log filtering and output do not change.

In FBAuthenticatorActivity, every Logger.printMessage call passes the literal 3 as its third argument. That covers the logout exception catch, the dialog's onComplete, onFacebookError, onError and onCancel callbacks, onAuthFail, the logout listener's begin and finish hooks, the JSONException catch, and the request listener's onFacebookError. Android's android.util.Log.DEBUG is 3, so the number almost certainly means "debug", but the code never says so. The same literal shows up in HttpClientHandler, BaseRequestListener and the parsers, which are being cleaned up along with this file.

I'm replacing each 3 with Log.DEBUG and importing android.util.Log. I could add debug-specific helper methods to Logger, or give Logger its own level constants. Both would add API surface and force Logger's internals to change at the same time. Logger probably wraps android.util.Log, so its level argument already uses the platform's numbering, and the platform constant is the most direct name. I still need to check how printMessage interprets the integer, whether it compares it against a threshold or maps it to a Log method, to make sure the platform constants are really what it expects.

Because Log.DEBUG has the value 3, nothing observable should change: the same messages go out at the same priority. Some of these calls report failures, such as onFacebookError, onError, JSON parse errors and "Login Failed". It is tempting to raise those to a higher level while I'm here. I'm leaving every level exactly as it is, because changing severities would alter what users filtering logcat see, and that decision belongs in its own piece of work. The other files get the same swap of 3 for Log.DEBUG. The parsers also get named success and failure result values in place of 100 and 0, and a clearer name for the cache parser's file-write flag. After that I'll look for any remaining bare levels elsewhere in the project.

There isn't much behaviour to test, so a check should guard the equivalence. It should assert that Log.DEBUG is the value Logger expects for debug output, and ideally that a message sent through one of these paths, for example onCancel, arrives at Logger with level Log.DEBUG. That would catch anyone later swapping in a different constant by mistake.